The video screens call helpers in the dispatch package through meaningless short names such as cf.a, du.j, du.h and ok0.c. Anyone reading VideoBackgroundActivity has to open those classes to learn that one turns a colour int into a hex string, another clears a directory, and another returns the app's storage root. The comments even repeat these opaque names. I want these helpers referred to by names that say what they do, across all the activities that use them, with no change in behaviour, so the code and its comments can be read on their own.

In VideoBackgroundActivity, addVideoBgColor writes its output to a path under "/tmpFolder" and passes mBackgroundColor to EpEditor.insertBgColor at a fixed 360 by 360. mBackgroundColor is set in two places, once during setup for the item at mColorPos and once in the item click handler, both through cf.a applied to the colour entry's int field a. onDestroy releases the player and then calls du.j on ok0.c() plus "/tmpFolder". The comments near this code explain the lifetime of the temporary file and where the colour string comes from, but they name cf.a and ok0.c(), and those names tell the reader nothing.

The problem is readability. The behaviour is fine. These helper classes are used from several activities, including VideoStickerActivity, CameraPreviewActivity and VideoFormatActivity, so renaming them properly is better than adding a comment at each call site. I am giving each class and method a name that describes it: ColorUtil.toHexString, FileHelper with deleteAllInDir, delete, copy, getFileExtension, getFileNameNoExtension and getFileByPath, StorageRoot.getPath, and StringAppender.append. I am not wrapping the old names in new local helpers, because that would leave two names for the same thing. k51 and ve are left alone in this file for now. They are not part of this group, and I still need to work out what they do before I choose names for them.

The rename has to be complete, or the build breaks. Every import of cf, du, ok0 and yt in the dispatch package has to move to the new names. The comments that name the old identifiers need the same treatment, for example the note on onDestroy and the javadoc in CameraPreviewActivity that mentions du.h, because otherwise they point to things that no longer exist. The bare ok0.c() call whose result is ignored in VideoFormatActivity becomes StorageRoot.getPath() unchanged. Removing it is outside the scope of this rename. Beyond the files I have open, other callers of these helpers still need a search across the project.

Because nothing in the logic changes, the test is about behaviour staying the same. Picking a colour should still produce the same hex string passed to insertBgColor. Leaving the screen should still empty /tmpFolder under the storage root. Copying into the album folders in CameraPreviewActivity should still keep the file's name and extension. A build, plus a quick check that the background-colour export and cleanup still work, should show that the renamed methods are the same operations as before.